The parent introduction screen imports the shared `ContentLambda` under the local alias `IntroductionScreenContent`, and the child introduction screen does the same. The alias hides which shared composable is actually rendered. Call sites should use the real name so readers and searches find every use.

Inside the `AppTheme` block of `ParentIntroductionContent`, the screen invokes `IntroductionScreenContent(fragment, windowSize, uiState, 9)` and then calls the result with `currentComposer` and `0`. `IntroductionScreenContent` is only an import alias for `app.ui.lambda.ContentLambda`. `ChildIntroductionContent2` uses the same alias with the argument 8. Because of the alias, a search for `ContentLambda` misses these call sites, and a reader could take `IntroductionScreenContent` to be a separate composable.

I am dropping the alias and importing `ContentLambda` directly. That is cleaner than renaming the shared type to match the alias, because the shared type is probably used elsewhere under its own name. Behaviour should not change. The arguments and the trailing `(currentComposer, 0)` invocation stay the same. The child screen needs the same edit, and I should check the other onboarding screens for the same alias. There is no new logic to test. Compiling, plus a quick render of both screens, should confirm nothing changed.